Several test classes each carry their own private copy of a helper that idles the main looper until a background condition holds. The copies differ in timeout, sleep interval and interrupt handling. Tests should share one consistent wait that also runs the callbacks posted at the end.

HiddenAppsTest has a private await(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 500 rounds, stopping early once done holds, then asserts the condition. The other private copies in ServerRoundTripTest and ThemeJobsTest loop 100 times with 50 ms sleeps and idle once more at the end. StorageFixture already has a public await, but it declares InterruptedException, which is probably why callers did not reuse it. I want one definition. I'll make StorageFixture.await stop throwing a checked exception by wrapping the interrupt in an AssertionError, and add the final idle after the loop. That way the main-thread callbacks posted by the work that satisfied done still run before the test asserts on them.

After that, HiddenAppsTest drops its copy and its BooleanSupplier import and statically imports StorageFixture.await. The other two test classes get the same treatment. ThemeJobsTest can also drop its now-unused Looper import. The existing assertions in HiddenAppsTest should still pass. The shared timeout is about 5 s, the same budget HiddenAppsTest already had.